Our UI tests press buttons with a direct `performClick()` call on the view. That fires the click listener even when a real user could not tap the control: when it is disabled, hidden, or inside a popup that is no longer showing. A test can therefore pass on a screen that is broken for users. The withdraw commit button is one case: it starts out disabled, yet it can still be "clicked". Every tap in the suite should act as a user's tap and fail loudly when the control cannot be pressed.

Across the job tests, and in shared bases such as `MeScreens` and `TaskScreens`, most presses are `findViewById(...).performClick()`. `View.performClick()` runs the registered `OnClickListener` directly. It does not check whether the view is enabled, whether it and its parents are visible, or whether it is clickable at all. In `WithdrawJobsTest` the Pix test asserts that `btn_commit` is not enabled before the fields are filled. Nothing would stop a later press on that button from going through while it is still disabled. The same gap applies to `ll_type`/`tv_cpf` choices inside a popup, to the bank spinner, and to the share icons picked by index in `InviteJobsTest`.

I want one `tap(View)` in `AppTest` that first asserts the view is shown and enabled and then clicks it. Every call site then goes through that single check. I prefer this to adding assertions by hand before each click. Those would be easy to forget, and they would repeat the same checks in dozens of places. Sending real `MotionEvent`s is the other route. It is heavier, and it interacts badly with views in popup windows under Robolectric. Where helpers already wrap a click, the edit is small: `MeScreens.click`, `TaskScreens.tap(String)`, `closeAward`, and the private `tap(Activity, int)` in `InviteJobsTest`. Each keeps its `run(...)` or `until(...)` pacing and only swaps the inner call. Overloading on `View`, `String` and `(Activity, int)` should resolve cleanly, but I'll check that no subclass already defines a conflicting `tap(View)`.

The edge cases are calls that only worked because `performClick()` skips those checks. `commitToast` expects a validation toast. That needs `btn_commit` to be enabled while the account text is deliberately invalid. Name and CPF are filled first, so it is probably enabled, but this still needs a look. The spinner, the share `ImageView`s taken by index, and `vs_error_refresh` after the backend swap must all really be visible when tapped. If any of these now fail, the fix belongs to that test's setup or to the app, not to the helper.

The helper itself needs a test. A tap on a disabled view, or on a view whose parent is `GONE`, should fail with a clear message. A tap on an ordinary visible, enabled button should still run its listener exactly once.